The history sort options can be read but not changed. The view model seeds the sort field and direction from stored settings at startup, but it has no way for the sort screen to pick a new field (date, systolic, diastolic, pulse) or flip between ascending and descending. Users need those choices applied on screen and kept for the next launch.

Today SortViewModel exposes sortOrderView and sortAscendingView, and init fills both from historyRepository.getUnitIndex() and historyRepository.isPulseEnabled(). Nothing writes them afterwards, so the selection UI cannot change them. The sort comparator in TrackViewModel reads getUnitIndex() and isPulseEnabled() straight from the repository, so the choice has to be persisted there, not just held in LiveData. I'll add one setter for the field and one for the direction. Each writes the value through setUnitIndex or setShowPulse first, then sets the private mutable LiveData. The repository names are odd for sort settings, but they are the keys TrackViewModel reads, so I reuse them. The direction is always seeded, so I'll make it a non-null Boolean.

Both setters call setValue, so they run on the main thread, and I'll say so in their docs. I won't range-check the order index. The doc lists the four valid values, and the comparator's handling of anything else still needs a look. A test should check that each setter updates both the repository and the exposed LiveData, and that init still reflects the stored values.